Several view setups pass raw numbers such as -1 and -2 as layout params instead of the named size constants. One spot even needs a comment to explain what the numbers mean. Readers should be able to see sizing intent directly, without decoding magic values, and behaviour should stay exactly the same.

In MainMyFragment, when the "toggle_my_coin_banner" toggle is on, a MyCoinBanner is inserted at index 0 of layoutItemContainer with new ViewGroup.LayoutParams(-1, -2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in NativeAdBannerView, which adds its inflated view with LayoutParams(-1, -1), and in VideoGallery, which builds FrameLayout.LayoutParams(-1, -1) for the fullscreen gallery. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, or the subclass's inherited constants where that reads better. I'll keep the index-0 placement comment but drop the part that decodes the numbers, since the code now says it.

The constants have the same values, so nothing at runtime changes. The banner still fills the width and wraps its height, and the toggle and insertion order stay as they are. I don't plan a dedicated test. Existing UI checks should show identical layouts, and I'll search the rest of the project for remaining numeric LayoutParams arguments.